The Fresco setup code is unreadable and fragile. It builds the image pipeline and Drawee configuration by writing to single-letter fields and constructors, and it imports helpers from unrelated libraries such as WorkManager and Facebook app events, so no one can tell which options are on. It also depends on library internals that can change without notice.

The initializer should set up Fresco through its public, named API. The resulting configuration must stay the same: the same OkHttp-backed network fetching, pipeline options, pool sizing, debug-overlay choice and once-only initialization.

Right now `createPipelineConfig` takes a type named `d` as the network fetcher. It gets a builder of type `com.facebook.imagepipeline.core.d` and sets `b`, `c`, `d`, `e`, `f` and `g` on it. It then reads an extra-config object `h`, sets its `b`, and builds the config with `new ImagePipelineConfig(extraConfig.a)`. `createOkHttpClient` reads `z.a().v()` and sets the dispatcher's max requests from `settings.c.d`. `initialize` checks `Fresco.b`, builds Drawee config from `androidx.work.impl.model.i` and `o`, wraps a boolean with `com.facebook.appevents.codeless.l.y`, and calls `Fresco.b(...)`. None of these names says what it does. Imports from WorkManager and the app-events package in an image-loading initializer make it hard to trust.

Here is how I read each write. Judging by the values and their order, `e` is the network fetcher and `b` is downsample enabled. `d` and `c` are the memory chunk type and image transcoder type, both given `1`. `g` is resize-and-rotate for network, `f` is the pool factory, and the extra-config `b` is the native-code-disabled experiment. `settings.c.d` is probably `maxNumThreads` of the flex byte array pool params. The same names exist on the public API: the `ImagePipelineConfig.Builder` setters, `experiment()`, `PoolConfig`, `OkHttpNetworkFetcher`, `DraweeConfig.Builder` with `setDebugOverlayEnabledSupplier`, `Suppliers.of`, `Fresco.hasBeenInitialized()` and `Fresco.initialize`. I am using those rather than keeping the field writes with comments. Comments would not protect against the library moving its internals, and the public builder is what Fresco supports. I am also replacing `new ImagePipelineConfig(extraConfig.a)` with `newBuilder.build()`, because building through the builder is the supported path. I still need to confirm that the pool mapping matches. The old code built the pool config as `new z(new y())` in one place and `z.a().v()` in another. I am treating both as a default `PoolConfig.newBuilder().build()`, which I should check against the library before relying on it.

`SizedMemoryPool` has to move with this. It currently extends `a0` and takes `z`. It must extend `PoolFactory` and take `PoolConfig` so that `setPoolFactory` accepts it. Other call sites that pass the fetcher type or the old pool types also probably need updating, so I will search for them.

I am keeping behaviour the same. The early return when Fresco is already initialized stays. The catch block that calls `e.toString()` and otherwise drops the exception stays. Both branches of `isHardwareAcceleration` still pick the debug-overlay supplier the same way, `TRUE` in one and `FALSE` in the other. I am not folding them into one expression, because this change should only swap names, not move logic. The boxed `Integer one = 1` passed to both type setters keeps the same values. I will check that the setters accept those values as written.

One edge case matters. If the library's `hasBeenInitialized()` differs at all from the field it replaces, a second call could try to initialize again. The same exception handler would swallow the error, so the problem would be easy to miss. I also need to confirm that the dispatcher's max-requests value is the same number it was before. A different pool-params object would quietly change how many requests run at once.

A test should call `createPipelineConfig` and check the result. Downsampling should be on, the memory chunk type and image transcoder type should be `1`, resize-and-rotate for network should be on, the pool factory should be a `SizedMemoryPool`, and the native-code-disabled experiment should be set. For `createOkHttpClient`, it should check that the dispatcher's max requests equals the flex byte array pool's `maxNumThreads` and that the `AccessTokenInterceptor` is attached. Calling `initialize` twice should leave Fresco initialized once without throwing. Each hardware-acceleration value should produce the matching debug-overlay supplier.